OverScrollGridView still reads and sets its grid's vertical offset through the ViewOffsets compat helper. The neighbouring over-scroll widgets are moving off their compat shims. The grid should do the same, and drop that dependency. Over-scroll offsets must behave exactly as before.

Today getOverDistance asks ViewOffsets.getOffsetY for the gridView's vertical offset and casts it to int. setOverDistance writes through ViewOffsets.setOffsetY, then tells the listener via onOverScroll with the int value. The helper is probably only a wrapper around the platform translation, so keeping it adds an import and a dependency for nothing. ListPreDrawListener is dropping its own compat call (ViewProperties) for the native View setter. I want the grid to match that and read and write gridView's translationY directly. I'm not switching to ViewHelper like the list and pager classes, because the native call is simpler and needs no extra library. That only works if the minimum API level supports View translation properties, which I still need to confirm.

Nothing else in the class should move. The int truncation in getOverDistance stays, and the listener notification still fires only when a listener is set. I'll remove the now-unused import. A test should set an over distance, then check that getOverDistance returns the truncated value and that the listener receives the same int.